This comparator class still builds against helpers that the rest of the code is moving away from. It uses an older error-wrapping helper, an older descriptor for the int and long array types, an older field name for the per-tile object lists in the world view, and list-walking methods whose names read like removal. The rest of the code is settling on one error wrapper, one set of value-type descriptors, and clearer names. This class should use the same ones so the code keeps compiling. The type checks in the swap routine must also keep matching the arrays they inspect.

Each method in this class wraps its body in a try and rethrows any RuntimeException through ErrorReporter.wrapError, with a short tag such as "bh.ab(" + ')'. The tags are compact but should stay as they are. updateObjectAt reads view.objectLists[plane][x][y]. If the list is non-null, it walks it with removeHeadSetCursor and stepForward, casting each entry to Utf8Decoder. The element-swap routine checks array.type against ArrayType.INT and ArrayType.LONG to decide whether to swap in the int storage, the long storage or the object storage.

The underlying problem is duplication. Other parts of the code already compare TypedArray types against a different set of descriptors, with Flags.intType among them. Those checks use ==, which is reference identity. If two descriptor objects exist for "int", a check written against the wrong one fails silently and falls through to the object branch. The error wrapper is the same story on a smaller scale: several wrapper helpers do one job. The iteration names are a readability issue. removeHeadSetCursor suggests the loop consumes the list, but it probably only positions a cursor. I still need to check that the first/next pair behaves identically before I rely on it.

I could keep ArrayType as a thin alias or have ErrorReporter delegate to the new wrapper. For the type descriptors, an alias doesn't work with identity comparison unless it returns the very same instances, and at that point the alias adds nothing. So I am pointing every comparison at the single descriptor set: Flags.intType and Flags.longType, with the string type covering what used to be called the object type elsewhere. Every catch block moves to NodeFactory.wrapError, and I keep the tag strings character for character so existing error reports still read the same. The field becomes groundItems, and the loop uses first() and next().

The behaviour has to stay exactly as it is. The guard checks that throw IllegalStateException stay where they are. An out-of-range plane, x or y still throws inside the try and gets wrapped. A null list is still skipped. The loop still stops when the cursor returns null. In the swap routine, a type that is neither int nor long still takes the final branch, and the routine still ends in throw new RuntimeException() when no branch returns. Beyond this class, every other caller of ErrorReporter and ArrayType has to move at the same time, along with every user of the WorldView2 field and of the old LinkedNodeList method names. Otherwise the build breaks, or worse, some checks still compare against the stale descriptors.

A test should build int and long TypedArrays, swap two indices, and confirm that the right elements trade places in the right backing array. It should also confirm that the other storage is left alone. Another test should place several entries on one tile and check that updateObjectAt visits each entry once and leaves the list intact afterwards. Finally, a test should force an exception in one of these methods and check that the wrapped error still carries the same tag text as before.